Event-bus handler methods across the app carry an unclear "SoundMethod" suffix, such as onVideosOkSoundMethod and onEventSoundMethod. The names add noise and make subscribers harder to read and search. They should use plain names like onEvent and onVideosOk, with behaviour unchanged.

In this fragment, two @Subscribe handlers exist: onVideosOkSoundMethod, for VideosLoadedEvent, and onEventSoundMethod, for ListVideoFlags. The first reveals the pager once, guarded by videosLoaded. The second returns early when binding is null. The suffix on their names carries no meaning that I can tell, and the same pattern shows up on subscribers in other fragments and dialogs, as well as on a few non-bus methods such as setStyleSoundMethod and getDisPlayCoverSoundMethod. I'm renaming them to onVideosOk and onEvent. The method bodies stay as they are.

The event bus probably dispatches on the parameter type and the @Subscribe annotation, not on the method name. If so, the rename does not change delivery. The non-subscriber methods are different: renaming them means updating their declarations and every caller together. I'll have to check whether any code looks methods up by name, such as reflection or keep rules, before relying on this. A test should confirm that a posted VideosLoadedEvent still shows the pager only on the first event, and that ListVideoFlags posted before the view exists is still ignored.